`observeInstallation()` is named like a live stream, but callers get a one-shot result whose type differs from place to place (an `InstallationRequest` here, a `Single` or Maybe-like result elsewhere). It should expose installation changes over time. Screens that need only the current installation must keep working exactly as before.

Right now `onStart` stores `observeInstallation()` in an `InstallationRequest` and hands it to a `SafeMaybeObserver`, attaching both consumers before subscribing. Once the repositories return a continuous stream, probably an Observable or Flowable, that assignment no longer compiles. Even a looser type would feed the observer a sequence it doesn't expect. Every caller that wants one installation needs to narrow the stream first.

I'll use `firstElement()`, which gives a Maybe. That keeps the current empty-handling intact: `switchIfEmpty`, `defaultIfEmpty` and the `MaybeFlatMapSingle` error path all stay meaningful. `firstOrError()` or `singleElement()` would change what an empty or multi-item stream does, so I'm avoiding them. The `InstallationRequest` import becomes unused and goes.

One edge case needs a look: a stream that never emits now leaves the Maybe waiting rather than finishing. A test should check that the view model reacts only to the first installation, and that an empty stream still reaches both consumers.